The food category screen in LifeCateActivityV2 misbehaves in several ways. On devices where the reflective status-bar lookup fails, the header offset is computed from a height of -1. When a response comes back, the code decides between "refresh" and "load more" from shared state at arrival time, not from the request that was actually sent. A refresh that returns no data leaves the old items on screen. A failed refresh leaves the pull-to-refresh indicator spinning. The wanted outcome is that the layout is correct everywhere and that refresh and load-more results, including errors and empty pages, are handled and shown consistently.

Right now the status-bar height starts at -1 and is filled only by the reflective read of the internal dimen class. If that throws, the exception is printed and the -1 goes straight into the header offset calculation. The comment in that spot even says the value is used as is. The header is meant to work out to 214 minus the status bar minus 50 dp, so a negative height throws the layout off. I plan to keep the reflective attempt. When the result is still negative, I'll fall back to looking up the public "status_bar_height" dimen from the android package through getIdentifier. If that identifier can't be resolved, I'll use 0 rather than a negative number. Hard-coding 24 dp is the other option, but it would be wrong on many devices, so the framework resource is the better fallback.

The response callback is the larger problem. The success, empty, null and error paths all branch on the isRefreshing field, which holds whatever value it has when the response arrives. If a refresh and a load-more overlap, or if the field gets reset before the callback runs, one request's result is treated as the other's. A load-more response could clear the list, or a refresh result could be appended as page 2. The request already receives an isRefresh argument that records why it was started, and since the callback closes over it, the result can be tied to its own request. I'll switch every branch in the callback to that argument. The comment on the null path needs updating so it describes the new behaviour.

The empty branch also has a gap. On a refresh with no items, the code sends MSG_LOAD_EMPTY but never clears listItems, so the stale list stays visible under the empty-state message. I'll clear the list and call notifyDataSetChanged in that branch when isRefresh is true, the same way the success branch already does. Load-more with no data should still just report that there is nothing more, without touching the list.

In the handler, MSG_LOAD_ERROR currently does nothing, so a failed refresh leaves refreshLayout in its loading state. The MSG_PULL_LOAD_NONE_MORE case already calls refreshLayout.x(). For the error case I'll call refreshLayout.x() and refreshLayout.w(). The names are unclear, so I need to check what each method does on the refresh-layout class before relying on them to stop both the header and footer animations.

Tests should cover four things. First, a forced failure of the reflective lookup should produce a non-negative status-bar height and a sensible header offset. Second, a response to a refresh must clear and replace the list even if isRefreshing has changed before it arrives, and a load-more response must append even if a refresh started in the meantime. Third, an empty refresh result should leave the list empty and send MSG_LOAD_EMPTY, while an empty load-more should keep the existing items and send MSG_PULL_LOAD_NONE_MORE. Fourth, a null response or error during a refresh should send MSG_LOAD_ERROR, and the refresh indicator should stop afterwards.